The You tab's passport has two gaps. A signed-in user with no trips and no flights sees a blank area, with nothing explaining it and no way forward. The card should say there are no trips yet and offer "Import trips", which opens the booking import. Drafts the user has saved are not surfaced at all. The passport should show a row with the number of waiting drafts. Its button should open a sheet listing them, and tapping a draft should open that draft's screen. The empty card must not flash up while data is still loading or after a load fails.

Today, when a user is present, TravelHome's effect fetches achievements, then the timeline through fetchTimeline and the flights through getFlights, each inside its own runCatching. A success writes into visited or flights, and a failure is silently dropped. After that, the passport recap and the user's posts (fetchMyPosts into badges.selectedCategory) load. The list then prints each trip, the PassportYearCard, and, when there are posts, PassportPostsRow. Nothing records whether the trips and flights actually arrived. So "both lists empty" can mean not loaded yet, failed, or truly empty, and the UI cannot tell which.

For the empty card I need a loaded signal, and I want it to be true only when both fetches succeeded. I'll keep the two runCatching results and set container.badges.loading to timeline.isSuccess && flightList.isSuccess. The comments describe this flag as the one the passport list reads and as cleared by sign-out. Despite its name, it means "loaded". I still need to check that sign-out really resets it. Otherwise a new account could briefly inherit a stale true. The card then renders only when the user is non-null, flights and visited are both empty, and the flag is exactly true. Its click action goes to the navigator's "imports" route. I considered testing emptiness alone, but that would show "No trips yet" during the first frames and after any network error, which is misleading. A failed fetch leaves the flag false, so no empty card appears in that case.

For drafts, the MyPostsPage from fetchMyPosts already carries a drafts summary, so I don't need a new request on the home screen. When drafts is non-null and its count is above zero, I render the drafts row item and hand it a remembered draftsOpen state. While that state is true, showDraftsSheet is composed. Its dismiss action sets the state back to false, and its open callback navigates to "note" with the draft's id. The sheet loads the drafts itself from GET /api/notes/drafts when it opens, shows each draft's title or an untitled label plus its source trip or note, and offers a retry if the load fails. Tapping a draft closes the sheet as well as opening the draft. The drafts button should read as a labelled count through a string resource, not a bare number.

The posts row condition stays as it is, and the drafts row sits just above it. If a user has drafts but no published posts, counts.total() may be zero, and the drafts row should still appear on its own, since it only checks the drafts count.

Tests should cover both behaviours. A fresh account with nothing in it should show "No trips yet" and "Create a trip and it will show here" on You. Tapping "Import trips" should reach the import screen, where "Choose a photo" appears and the empty card is gone. Separately, an account with a note posted as a draft should show the drafts button. Opening it should list the draft, and tapping the draft should open its note screen.